The widget edit providers no longer agree on what the base edit-provider contract is called. Each one overrides its own variant of the binding hook (onBind, bindView, setup), the layout lookup, the JSON serializer and the alpha setter. Each also reaches the preview view by a different name (view, getPreviewView()). The calendar "regular" edit provider has to be brought onto the single shared naming so that it compiles against the common base and behaves the same as the other widget editors. Its rendering behaviour must not change.

Today this calendar provider overrides onBind(context) and setAlpha(alpha), and everywhere it touches the preview it goes through a property called view. In onBind it clears textViews, collects them from view, applies the saved backgroundColor, textColor and alpha, then fills textClock2 with the weekday name and textClock4 with the lunar date. setAlpha stores config.alpha and applies it to the ivBg image. setBackgroundColor takes the context from view and falls back to defaultConfig's resource when the color cannot be applied. The sibling providers (worker, student, XPanel, air conditioner) are moving to bindViews, rootView, setBackgroundAlpha, getConfigJson and getLayoutId. So this file probably stops matching the base class's abstract and open members, and its old overrides either fail to compile or never get called.

The fix is mechanical renaming with no logic change. onBind becomes bindViews, setAlpha becomes setBackgroundAlpha (the super call is renamed too, and bindViews now calls it), and every use of view becomes rootView. I could leave findViewById unqualified inside rootView.apply, because the receiver already resolves it. I still prefix it with rootView, although a findViewById this class later exposes would not take precedence over the apply receiver. I keep the ordering as it is: textViews are cleared and collected before the color and alpha setters run, since setTextColor probably iterates over that list.

Other subclasses of the base provider that aren't part of this set still need a look for the same old names. A test should inflate the preview, call bindViews, and check three things. The weekday and lunar text are populated. ivBg reflects config.alpha. setBackgroundAlpha updates config.alpha, so it serializes through getConfigJson.